The shop tests build a new hero by hand, calling the battle-stat and sprite setup steps one by one and then dropping straight into the shop. That setup can drift from what the real save-slot screen and map do, so the tests may pass on a state the game never reaches. The shop should instead be reached the way a player reaches it: start a new game from the save-slot screen, then enter the shop from the map. The setup should then check that the shop screen is really showing.

Right now openShop calls Emu.toMenu, then Emu.start, then loadInitialSprites, initStaffs, and a run of BattleStats setters (weapon type, stick index, shield value from staff 0's kind, resetForType, selected index). After that it assigns a new ShopScreen to currentScreen directly. MapTest repeats much of the same sequence, with more steps in it. This copy of the game's own new-game path is fragile. If the game's order of steps changes, the tests keep passing on a state the game no longer makes. I want both tests to start a new game through the same Emu helper that starts from the save-slot screen. Here that is newGame(0, 0), which takes hero kind 0.

For the shop, I keep setting globalValue to 100000 so there is gold to spend. Then I press SOFT_LEFT on the map, tick twice, and assert that currentScreen is a ShopScreen. The assert matters because a missed key press or a change in the map's soft-key layout would otherwise give confusing failures in the later tests. One open question: the gold is set after the new game starts but before the shop opens. Whether the shop reads that value when it opens needs a look.